The student-view dubbing video search (request 2467) should return every matching video when the caller sends no pageNum and pageSize. Clients that want the whole list in one call have no way to get it, so unpaged requests should work and come back complete.

Right now DubbingSearchVideoStaticForStudentViewSvr always puts an "offset" of (pageNum - 1)*pageSize into the query params. If pageNum or pageSize is missing, that arithmetic fails, probably with an unboxing error if they are boxed Integers, so an unpaged request cannot succeed. The fix is to compute and set "offset" only when both values are present. I am not defaulting them to some large page size, because that would cap the results without anyone noticing. "pageSize" is still put in unconditionally, so it will be null in the unpaged case. I still need to check that the mapper's query drops its LIMIT/OFFSET when offset is absent. The total count should be the same either way.

In AssignmentJobsTest, the 2467 test should check that a request with the same uid and empty conditions but no paging returns a resDubInfoAssigns array as long as the paged reply's total. The existing check that a request without uid gets errorCode 509 stays as it is.